The glowing-layer code in the Whitherb renderer, and in the other mob renderers built the same way, casts the parent model to its concrete type before rendering. That unchecked cast adds noise and a compiler warning for no gain. The layer should render the same way without the cast.

In WhitherbRenderer the anonymous render layer takes this.getParentModel() and casts it to ModelWitherb<WhitherbEntity> in a local. It then calls renderToBuffer on that local with the eyes vertex consumer, the light value and overlay coords built with whiteness 0. Only renderToBuffer is used, and it probably belongs to the general model type that getParentModel already returns. So the cast gains nothing and earns an unchecked-cast warning. I call renderToBuffer on this.getParentModel() directly and drop the local.

Rendering stays the same: the same buffer, light and overlay values go to the same model instance. The comments about the fullbright pass and the shared UV layout still hold. I apply the same inline call to the sibling renderers (Warden2, Vigilante, Voladura and Zombicalabazaluz), and in the creeper variants, which already call this.getParentModel() directly, I only drop the parentheses around it. In Oscuro1 and Nigromante this leaves the EntityModel import unused, so I remove it. A check only needs to confirm that the renderers compile without the warning and that the glow layers look unchanged in game.